The all-exams list screen has fallen behind the rest of the home module. It still imports the event tracker from an old analytics package and reports its page view under an old event key. It also drives the pull-to-refresh layout through short method names that tell a reader nothing, and on success it calls a state-view method the other list screens no longer use. The screen should build against the current tracker and refresh-layout API, as its sibling screens now do. It should report page views under the popular-exams page identifier, and its refresh, load-more and state-view behaviour should stay the same.

Right now the activity wires the refresh layout with `Q` for pull-to-refresh and `O` for load-more. Both data paths, the exam search one and the manual-update one, end each request by calling `c()` and `p()`, and call `N(...)` with a boolean. The names are unclear, and only the nearby comments reveal that `N(true)` means "nothing more to load." The page view goes through `EventTracker` from `app.analytics.tracking` with `TrackingEvents.ALL_EXAM_PAGE`. On success the state view is cleared with `showContent()`.

The sibling screens are moving to the descriptive names: live playback, knowledge-all and filter search result. They use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `setEnableLoadMore`. They also take `EventTracker` from `com.huawei.android.klt.analytics` and page keys like `PAGE_SEARCH`. This screen has to follow, or it stops lining up with the shared API. I map `Q` to `setOnRefreshListener`, `O` to `setOnLoadMoreListener`, `c` to `finishRefresh`, `p` to `finishLoadMore` and `N` to `setNoMoreData`. The live playback screen's own comments pair "refresh success" with the first-load call and "end load more" with the load-more call, which confirms the mapping. The page key becomes `PAGE_POPULAR_EXAMS`. For the success path I switch `showContent()` to `hide()`, since that is how the other list screens clear their state view after a successful load.

I could keep thin wrappers with the old short names, or keep a forwarding tracker in the old package. That would leave one screen speaking a dialect nobody else uses, and the point is to have a single readable vocabulary across the module. So I rename the calls directly and change the import.

The behaviour has to survive the rename exactly. Both failure callbacks finish refresh and finish load-more whichever one triggered the request. If the first flag of the result pair is true, the error view shows only on refresh. On a failed load-more the current list stays in place. If the flag is false, a refresh shows the empty view with the message, and a load-more sets no-more-data to true. On success, no-more-data is set from `contentsBeans.size() < 10`. So a page of 7 ends paging, and exactly 10 leaves load-more open. After that the state view is hidden and both finishes are called. Refresh replaces the list and load-more appends. The order of calls differs slightly between the two paths: one sets no-more-data before hiding the state view, the other after. That order stays as it is. The comments around these calls still say "N" and probably deserve a wording pass so they match the new names.

I also need to confirm that `TrackingEvents.PAGE_POPULAR_EXAMS` exists with a `first` value, that the new `EventTracker` still offers `trackPageEvent` with the same signature, and that the state view's `hide()` gives the same visible result `showContent()` did here. Other files in the module make the same kinds of swaps. The whole set has to compile together, because the old tracker package and the short layout names are probably going away.

A test should pin four things. The page event fires with the popular-exams key and the activity's simple name. A success with 7 items sets no-more-data true and one with 10 sets it false. A failed load-more leaves existing items and the state view alone, while a failed refresh shows the error view. Every callback finishes both refresh and load-more, so the spinners never hang.